Every photo taken with the fragment shows up twice in the gallery. The MediaStore already holds a row for the file, created before the capture, and after saving we add a second row that carries title, MIME type, orientation and capture time. We want one entry per photo, with that metadata on it. The cursor that resolves a content URI to a local path should also always be closed, even when reading it fails.

After the JPEG is written, the code builds ContentValues with title, MIME type "image/jpeg", orientation and DATE_TAKEN, and then calls contentResolver.insert on EXTERNAL_CONTENT_URI. The comment above that call already admits it does not touch the row created before the capture. The result is a duplicate entry, and the original row never gets its metadata. I'll call update against EXTERNAL_CONTENT_URI with the selection "_data=?" and filePath as the argument. Only when update reports zero rows will I fall back to insert, so a file with no row, for whatever reason, still gets registered. I'm assuming that filePath is the same path stored in _data for the earlier row. That needs checking, since any mismatch would quietly bring the duplicate back.

Separately, the helper that queries a content URI calls moveToFirst and getString(0) and only then closes the cursor. If either call throws, for example on an empty result, the cursor leaks. Wrapping the reads in try/finally fixes that. A test should confirm that exactly one MediaStore row exists for a new capture, carrying the orientation and date, and that the insert path still runs when no row matches.